The add-element action still uses bare numbers in a few places. The named-pipe rejection compares the target OS against a literal 1, and both name-conflict dialogs pass literal -1 and 2 as the option and message types. A reader cannot tell which operating system or dialog style is meant without looking up the numeric codes. These should read by meaning, and the dialogs and the named-pipe check must behave exactly as they do now.

Right now the source-file check in AddElement rejects a named pipe only when Utils.getTargetOS() equals 1 and Vpsdk.fileIsFifo reports a FIFO. The comment says "this target OS" without naming it. The two name-conflict prompts go through the same long option-dialog call, one with ICON_DIALOGWARNING and one with ICON_DIALOGERROR. Both pass -1 and 2 in the option-type and message-type positions. In Swing those values are JOptionPane.DEFAULT_OPTION and JOptionPane.WARNING_MESSAGE, so I can use those constants directly and import JOptionPane. The icon arguments and the argv choices with argv[0] as the default stay as they are. For the OS check I want to use the existing named constant OS_SOLARIS rather than define a new local one. That keeps one source of truth for OS codes. It probably comes from a type the class already inherits or implements. I still need to confirm it resolves without a new import and that its value really is 1. If it doesn't, the FIFO rejection would quietly move to a different platform.

Nothing is meant to change at runtime, so the risk is a mismatched value, not a logic error. A test should check that the named OS constant equals the code Utils.getTargetOS() returns on that platform. It should also check that a FIFO source is still rejected there with the "FileIsNamedPipe" and "InvalidFile" messages, and accepted past this check elsewhere. The dialogs should still show the same buttons, title and default selection.